On the "other apps" screen, every tile opens a store listing for one of our other games. On a device with nothing installed that can handle store links, such as an emulator, a de-Googled phone or some tablets, tapping a tile crashes the whole game instead of doing nothing. Players lose their session over a cross-promotion link. When no app can open the link, a tap on any of these tiles should be a harmless no-op. The player should stay on the same screen and be able to keep using it normally.

In the touch handling of OtherAppScreen there is one branch per promoted game. There are twelve of them, running from SlotThePharaoh through Line8_9004. Each branch builds an Intent with ACTION_VIEW, sets a market://details URI for that package, calls game.getContext().startActivity(intent), and then returns. A comment explains that the return ends event handling, so one touch opens at most one listing. Nothing checks whether any activity can handle the intent.

The cause of the crash is that startActivity throws ActivityNotFoundException when no activity can resolve the intent. That is a runtime exception, and this code never catches it. It unwinds through the screen's update loop and kills the process. Without a store app, a market: URI has no handler, so every one of these tiles crashes the game.

One option is to resolve the intent first and skip startActivity when nothing matches, using resolveActivity or queryIntentActivities. That check can race, and since API 30 package visibility rules can make queries come back empty even when a handler exists. A second option is to fall back to an https store URL in a browser. That changes what the feature does and adds a second intent to reason about. The task only asks that the tap be harmless. Catching ActivityNotFoundException around each startActivity call is the smallest change that matches what actually fails. I'll leave the catch block empty so the tap does nothing, and put a comment on the first branch saying so. The catch is narrow on purpose: any other exception still surfaces, so unrelated bugs won't be hidden.

I could also fold the twelve near-identical branches into a helper that takes a package name. That would be cleaner, but it is a wider refactor than this fix needs. I'll wrap each call in place, keep the per-branch returns, and add the import for ActivityNotFoundException. The return has to come after the try, not only inside it. That way a failed launch still ends event handling for that touch and doesn't fall through to other hit tests.

Edge cases: if a handler exists, behaviour is unchanged. After a failed launch the screen isn't changed, so the player stays on OtherAppScreen and the remaining touch events in that batch are dropped, just as on a successful launch. Whether game.getContext() could ever be something other than an Activity, which would need FLAG_ACTIVITY_NEW_TASK, is a separate question I'm not touching here. It may be worth a look later.

For the test, ShopTest already collects the twelve URIs the screen fires and checks that a couple are present. I'll extend it. Calling checkActivities(true) on the application shadow makes Robolectric throw ActivityNotFoundException for unresolvable intents, which simulates a device with no app for store links. Then I tap a tile, at (131, 78), and assert the current screen is still an OtherAppScreen. The test then continues with the existing taps back to GameScreen, so it also shows the game is still responsive afterwards. Without the catch, that tap would throw and fail the test.